The calendar model classes use accessor names that don't match what they hold. On a day record, the month link sits behind `getDay()`, the day number behind `getYear()`, the weekday behind `getMonth()`, the star flag behind `getColor()`, and the lunar text and remark behind `getLunar()` and `getThing()`. On a month record, the year is read via `getMonth()` and the month via `getDay()`. Every screen that reads these, such as the browser list, the edit screen and the tests, is confusing to read and easy to get wrong. The model should expose names that say what each value is. Behaviour must stay identical.

Right now the browser adapter's item binding and sticky-header code read `CalendarDetail.getDay()` to look up the owning month through `getLunarDate`. They then print `lunar.getMonth()` as the year and `lunar.getDay() + 1` as the month. The day cell comes from `detail.getYear()`. The weekday index comes from `detail.getMonth() - 1`, and the star from `getColor() == 1`. The output is correct only because the mislabelled fields happen to hold the right values. `getHeaderId` also groups rows by `getDay()`, which is really the month id.

I'm fixing the names at the model instead of adding comments or wrapper helpers in each caller. The mismatch lives in the model, and every reader repeats it. `CalendarDetail` gets `day`, `dayOfWeek`, `monthId`, `id`, `content`, `remark`, `edited` and `star`. `CalendarMonth` gets `getYear`, `getMonth` and `getId`. In the adapter, each call maps one-for-one to the field it already meant. `getMonthId()` replaces `getDay()` for the month lookup and the header id. `getDayOfWeek()` feeds the `weekNames` index. `getContent()` feeds the lunar-word switch, and `getRemark()` feeds the remark. The arithmetic stays as it is: `+ 1` on the month and `- 1` on the weekday. The `monthNames[detail.getMonth()]` header lookup keeps the same zero-based index it had under `getDay()`.

Other code has to follow. EditActivity's bind and save paths are affected, including `setPriority` becoming `setEdited`. The tests are affected too. The database layer that fills these objects probably maps columns to the old setters and still needs checking, so that each column lands in the correctly named field. This is the riskiest spot, because a swapped mapping would compile and silently misdisplay data. The tests should pin down that the first month's year and month match the current date, that today's `getDayOfWeek()` equals `DAY_OF_WEEK`, that clicking a cell passes `getId()` as the intent extra, and that starring and remark round-trip through storage.